Switching animations off in the launcher's settings and then pressing play should still bring the player to the game screen with its main menu. The toggle probably stores "false" where the game screen reads a count, and that value must not stop the game from opening.

Today Walk.start builds the Launcher, waits until oynatcik is enabled, and touches it right away. A test has no chance to act in the launcher first. So no test covers the settings dialog changing a stored value before the game screen reads it. I add a Consumer<Launcher> hook to Walk that runs just before the start button. It defaults to doing nothing, and end() resets it so later tests don't inherit it. I could write the preference straight into storage, but that would skip the real toggle and would not show what the launcher actually stores. Driving the dialog keeps the test honest.

The test touches ayarlar, takes the latest dialog, and lets it lay out with a short pass, since its views are placed in its first frames. It then flips ayar2, checks that it reads "Kapalı", and closes the dialog with ayarlarkapat. After logging in as demo, it asserts that mainMenuLayout is visible. The game screen's reading of that value probably also needs to accept "false", and I still need to check that code.